There is no test showing that My likes stays in step with likes made outside the Library screens. A user can like the song that is playing from the player sheet and expect to find it in My likes. If they then unlike it from the playback notification's like action, it should leave My likes and the player's like button should turn unchecked. Today nothing checks this round trip between player, notification and list, so a regression in either direction could ship unnoticed. The ask is a test that covers "Job 25".

The existing test class for My likes runs under Robolectric in paused looper mode, on a tall w400dp-h2400dp screen so the whole list lays out at once. Its current test likes and unlikes a song from the song detail page, returns through the bottom nav's Library item, and waits until the list texts contain "Harbour Lights" but no longer "Neon Rain". It never touches playback. Neither the player's like button nor the media notification's like action is exercised against the list.

I want a second test in the same class so it reuses the same screen setup and the same idea of the liked-songs fixture, where "Harbour Lights" stays liked and "Neon Rain" comes and goes. Playback needs the PlaybackHost helper. I use it to play "Neon Rain" from the chart, swipe the player up, tap its like button and wait for it to become checked. Then I press back, open Library, wait for the footer card to get a click listener, tap it, and wait for "Neon Rain" to appear in My likes. That covers the first half of the job.

For the second half I want the real notification path rather than calling a repository directly. I read the posted notifications through shadowOf on the NotificationManager, pick the one whose "android.title" extra is "Neon Rain", and take its action titled with the string multiplatform_plays_like. Notification posting may lag behind playback, so that lookup goes inside waitFor as well. In a test nothing delivers a PendingIntent to the service. So I take the saved intent from the action's PendingIntent shadow and feed it to host.service through withIntent(...).startCommand(0, 1), the same way the system hands the intent to onStartCommand. After that I wait for the list to drop "Neon Rain" while keeping "Harbour Lights", and for the player's like button to become unchecked. That last check guards against the notification updating the store without the open player sheet noticing.

The player likely drives audio output, which Robolectric cannot do. So the class config also has to register the SpeakerAudioTrack shadow, which I expect lets the player run without real audio hardware. That is a class-level change, so the first test runs with it too, and it should be harmless there because that test never plays anything. The playback service has to be stopped after each test, otherwise it leaks into the next one. I keep a nullable host field and stop it in an @After method. For the first test the field stays null and nothing happens.

The test should pin down four things. The player's like reaches My likes. The notification exposes a like action on the current song's notification. Sending that action unlikes the song in the list without disturbing other liked songs. The player's toggle reflects the change. The notification and action matches use the title and the localized string rather than an index, so a reorder of actions does not break the test.